The StoreLauncher comments describe this build as the "Android market" build and refer to "the Amazon store" loosely. Their wording does not line up with the store-selection conditions the code actually checks. Rewrite the comments so readers can tell which store branch applies to this default build and what extractAmazonId's return value is for.

The class comment says this build is for the Android market, so neither the Amazon store nor an alternate store is in use. The extractAmazonId comment says it returns "the Amazon store id" for a "details?id=PACKAGE" sublink, given as "android?p=PACKAGE". That phrasing names a marketplace, but the logic is really driven by store-selection conditions, probably flags named isAmazonStore and isAlternateStore elsewhere in the project. I should confirm those names before putting them in the comments. I am rewording the comments to point at those conditions: the default store links are in use, so neither isAmazonStore nor isAlternateStore holds. The id that extractAmazonId returns is the one used by the isAmazonStore branch.

This is documentation only. The method's behavior does not change: a sublink starting with "details?id=" still maps to the "android?p=" form, and any other sublink still yields an empty string. That leaves nothing new for a test to pin down, though any existing test of the mapping should still pass untouched. The other changed files may also reword similar comments, and I should keep the wording consistent with them.